In the coupon backup broadcast receiver, `onReceive` uses opaque local names (`stringExtra`, `c`) for the incoming type string and the index it maps to. That makes the dispatch that closes the detail view or animates the close button hard to follow. The locals should get descriptive names, matching the naming used in sibling receivers and listeners, with no change in behavior.

Right now `onReceive` reads a string extra into `stringExtra` and branches on its `hashCode()` with nested if/else, checking -415493992, 64218584 and 2046255251. Each hash branch confirms the match with `equals` against a decoded constant, then sets `c` to 0, 1, 2 or -1. A second block acts on `c`. For 0 it clicks `tvClose` if `CouponBookBackup.isDetailOpen` is true. For 1 it calls `animateCloseButton(true)`, and for 2 it calls `animateCloseButton(false)`. Nothing is wrong functionally; the names just hide what the values mean.

I'll rename `stringExtra` to `type` and `c` to `typeIndex`. These are the same names being adopted in `CouponLoginReceiver` and `InvitationResponseListener2`, so the pattern reads the same everywhere. I'm keeping the nested if/else over hash codes as it is. Rewriting it as a string switch or into a helper would be more invasive and could change the hash-and-equals matching. Every comparison, decoded constant, index value and action has to stay exactly the same.

The only risk is missing one use of the old names. The compiler catches that, because both locals are declared at the top of the method. A test should send intents carrying each of the three recognized types plus an unknown one. It should assert that the close button is clicked only when the detail view is open, and that the animation gets the right boolean for each type.